Cloud sync for a playlist folder reads its playlists from the old library playlist state. A playlist's page now plays the whole playlist from the playback controller's streaming list. So sync can see a different, stale set of playlists and wrongly report nothing to sync. Sync should use the same current playlist source.

Right now CloudSyncAction looks up the folder by casting vm.playlistsState.a to a MutableStateFlow and iterating its value. If no playlist has the folder's id, items ends up null and the empty-result message is posted. Playback of a whole playlist, from the page's Play button and the same kind 0 path, now resolves playlists through playbackController's streaming flow. So sync reading the older state is probably why it can disagree with what the page shows and plays. I'll switch the lookup to vm.playbackController.getStreamingFlow().getValue() rather than keeping both sources in step. I'm not going to keep the raw cast on playlistsState either, since it depends on a field whose meaning is unclear.

While I'm here, the empty-paths branch posts its message through the opaque p call on refreshEvents. I'll use tryEmit so it clearly reads as a non-suspending emit. The non-empty branch still launches ShowCountMessage on the view model scope. I still need to check that refreshEvents really exposes tryEmit and that its buffer accepts an emit without a collector. A test should check three things. A playlist that exists only in the streaming flow gets its cloud paths collected. An unknown id yields the empty message. An empty path list emits exactly one string.